The smart-lock screens no longer build against the current SmartLockStates API. The state-code helper still calls accessor functions such as onBits() and offBits(), and the matching call sites elsewhere have the same problem. They need to move to the open and close codes SmartLockStates now exposes, so that the lock and unlock toggles keep sending the same state byte.

In the view model, computeStateCode starts from a zero byte. It ORs in the lockState bits, using onBits() when locking is enabled and offBits() when it is not, and then does the same for unlockState. SmartLockStates now exposes these values as openCode and closeCode properties rather than functions. The same kind of update is happening around it: touchHandleState uses openCode and closeCode instead of enabledCode() and disabledCode(), unlockState uses getAction() instead of mask() and actionType, and the PE, full-lock and mixed masks move to camelCase names. So this is a mechanical rename. The composition logic stays the same.

I keep the OR-of-two-selected-values shape so the byte sent for each toggle combination does not change. I assume openCode and closeCode are Byte-typed, because they feed a Byte or expression; that still needs a check. A test should pin computeStateCode's output for all four true/false combinations against the expected bytes. The callers in the activity that pass the resulting stateCode to SmartFunctionActivity need to compile against the same renamed API.